The scroll animation helpers in MiscHelpers talk to the animation state through indirect helper objects and positional-argument utilities. They call state.velocity() as a method, route decay and target animations through Animations.decay and Animations.animateTo, copy state with ModifierHelpers.copyState(state, 0.0f, velocity, 29), and stop animations with a bare cancel(). This is hard to read and does not match how the Compose animation API is normally used. I want these helpers to use the standard Compose animation calls directly, with the same behavior: consumed distance, the velocity clamping and the cancel-on-mismatch rule must not change.

The decay helper and the target-animation helper both read state.velocity() as a method call and cast it to Number. They then hand the state to static wrappers, Animations.decay and Animations.animateTo, along with a sequential flag and a ScrollStepLambda that records consumed distance. The target helper also builds its settled state with ModifierHelpers.copyState(state, 0.0f, velocity, 29). That trailing 29 is unclear to me. It is probably a default-argument mask that says which parameters are supplied, so the call only reads well once the mask is decoded. The step callback cancels the animation scope with cancel() when scrollBy throws CancellationException, or when more than 0.5 of the delta goes unconsumed.

The fix is to use the real Compose surface. velocity becomes a property access. Decay and target animations become the animateDecay and animateTo extensions on the state. The copy becomes state.copy with named value and velocity arguments. For the scope I call cancelAnimation(), which is the Compose AnimationScope method, rather than a generic cancel. I prefer this to keeping the wrappers and tidying their names, because the wrappers only restate what the extensions already do, and named copy arguments remove the mask entirely. I need the imports for animateDecay, animateTo and copy.

I have to make sure the semantics hold. Before this, copyState set value to 0 and velocity to the clamped value, and the new copy must do exactly that. I assume the masked-off fields keep the state's current values, which is what the named-argument defaults do. The sequential flag is still true only when the starting velocity is non-zero. startVelocity is still read before the animation runs and compared by clampToLimit afterwards. The wrapper objects and the scope type may be used elsewhere, and those call sites still need a look. Those other uses may need the same change or may be removed.

Tests should pin down a few things. Remaining distance should be available minus consumed, for example 100 available with 60 consumed leaves 40. The settled state should have value 0 and velocity clamped to the start direction, becoming 0 when the animation starts at rest. A delta of 10 with 9.2 consumed should cancel, and 9.6 consumed should not.